The favourites-folder creation dialog still calls collaborators by names that the rest of the user-center module has moved away from: the loading callback, the packet list entry's id getter, the one-time flag helpers, the guide dialog activity's entry point and the click-logging helper. Now that those were renamed, this dialog no longer lines up with them. The success path after creating a folder must keep working exactly as before: end the loading state, update favour state, show the one-time guide or the toast, and report the click with the created folder's id.

On success, when no listener is set, the callback in FavorPacketCreateDialog calls loadingCallback.onSuccess(). If updateFavorUi equals "has_not_update_favor_ui", it reads entry.getPacketId(), or uses an empty string when the entry is null, and passes it to notifyFavorStateChanged. It then checks OnceFlags.getFlag("favor_success_guide_dialog"): if set, it clears the flag with setFlag and opens the guide through FavorSuccessGuideDialogActivity.launch; if not, it shows the toast. On both paths it then calls getPacketId() again, falling back to defaultPacketId, and reports through UserCenterLogHelper.reportClick.

The names this code uses are the problem. Across the module, calls are moving to new names: other fragments now use reportEnterPageNoSub and reportStayPageWithEnterFrom, and their view-model methods are renamed. So the helpers this dialog depends on probably now go by onFinish, getId, getOnceFlag/setOnceFlag, start and reportClickWithIdsPartial. I still need to open each of those declarations to confirm the signature and that it behaves the same. onSuccess versus onFinish is the one I care about most. Semantically it has to be the call that ends the loading state, since that is all the old call did here.

I am going to keep the change to renaming at the call sites. I will not restructure the callback. The null-entry fallbacks stay as they are: empty string for the favour-state notification, defaultPacketId for the click report. The order also stays as it is: the once-flag is read and cleared before the guide activity is started, so the guide appears only once. The arguments to the logging call, including "btn_create_favourites" and "be_null", stay the same. The only question there is whether reportClickWithIdsPartial takes the same parameter order as reportClick, and I need to check that against its declaration.

A test should cover the no-listener success path. The loading callback's finish method is called once. With the flag set, the guide launches and the flag ends up false. On a second run, the toast text is shown instead. The favour-state notification and the click report both get the entry's id, and when the entry is null they get the empty string and defaultPacketId respectively.